The app does not build: this file's `InfoSection` refers to the theme's main blue by a name that does not resolve. It should compile again. Its icon and title must still share that main blue, so the section keeps reading as one heading.

Today the file imports `azulPrincipal` from `com.obberex.mathapp.ui.theme` and uses it for the `Icon` tint and the title `Text` color in `InfoSection`. The theme probably declares the color as `AzulPrincipal`, following the usual PascalCase style for Compose color values, so this lowercase reference breaks compilation. The same build effort also fixes other mismatches between callers and declarations, such as wave and registration parameters and the role menu lambdas.

I could rename the theme value to lowercase instead. Other screens probably already use `AzulPrincipal`, though, so changing the declaration would break them. I'll align this file with the declaration, after confirming in the theme package which spelling it really uses. I'll update the import and both uses in `InfoSection`, the only uses in the file. Nothing at runtime changes. The check is that the module compiles and that the icon and title still render in the same blue.